The config class has picked up two helpers that have nothing to do with configuration. One logs a per-model analytics event for the noise-reducer processes. The other builds event names from a process type, a processor step and a suffix. Anyone looking for analytics has to dig through the config class, and the config class carries Firebase and activity-tracking concerns it should not own. I want these process analytics to live on their own, outside the config class. The event names, the conditions under which an event is logged and the silent handling of failures must all stay the same.

Inside AppConfig's companion, logModelAnalytics maps each ModelType to a fixed event name, such as "process_analytics_for_v3" or "process_analytics_for_music_separator". It wraps the value in a bundle through BundleHelper.stringBundle and logs the event with FirebaseAnalytics, but only when ActivityTracker.currentActivity() returns an activity. Any exception from looking up the activity or logging the event is swallowed. buildEventName exhaustively maps ProcessType to a prefix and ProcessorType to a step name, then joins the suffix and both parts with StringConcat.join. Both functions are @JvmStatic, so Java code probably calls them as statics on AppConfig.

I am moving both functions out of AppConfig into a dedicated analytics object rather than leaving thin forwarding wrappers behind. Wrappers would keep the config class coupled to analytics, which is exactly what I want to end. This fits the wider split already happening in processing code, where the refund-and-refresh step also leaves NoiseProcessingTask for its own class. In the new home I plan to use bundleOf, the application's currentActivity and plain string concatenation. That means I must check that these behave like the old helpers. The null suffix matters most. In Kotlin, plain concatenation of a null String? produces the text "null", so I need to look at what StringConcat.join does with null before I rely on it. A null value in the bundle also needs checking against what stringBundle did.

Every caller of AppConfig.logModelAnalytics and AppConfig.buildEventName has to point at the new location, in both Kotlin and Java. Once nothing in AppConfig uses the imports for FirebaseAnalytics, ActivityTracker, BundleHelper, StringConcat, ModelType, ProcessType and ProcessorType, they should probably go. The `when` expressions stay exhaustive, so adding a new enum value will still fail to compile until it is mapped. Odd outputs must carry over unchanged, including "re_denoise_" with its trailing underscore and DENOISE sharing "denoise" with DENOISE_WITH_V1.

A test should pin down the event name for each ModelType. It should also pin a representative set of buildEventName results across every ProcessType prefix and every ProcessorType step, and the exact output when the suffix is null. For logging, it should confirm that no event fires without a current activity and that an exception from analytics never reaches the caller.